Plain-path file streams can't be written: `write` ignores its input and always returns 0, so the engine can't save anything through a stream. It should write at the current position, create the file if it doesn't exist yet, and keep later reads and the file on disk consistent. `res://` streams stay read-only. Separately, seeking relative to the end (mode 2) ignores the offset and always lands exactly at the end.

Today `JNIStream` reads the whole file into `data` when it opens and serves `read`, `tell` and `seek` from that array. `write` is a stub that returns 0. The `File` is a local inside `open`, so nothing remembers which path a stream came from. A path that doesn't exist leaves `data` null, so a new file has nothing to write into. I'll keep the `File` in a field, which stays null for `res://` streams, and give a missing path an empty `data` array. Then `write` can refuse when there is no file or no data, for example when the file exists but can't be read. For the write itself I'll open a `RandomAccessFile` in "rw" mode, seek to `pos` and write the buffer. `FileOutputStream` only truncates or appends, so it can't overwrite in the middle. Rewriting the whole file from `data` on every call would work but is wasteful. After a successful disk write I copy the bytes into `data`, growing it with `Arrays.copyOf` if the write runs past the end, advance `pos`, and return the byte count. An `IOException` returns 0 and leaves `data` and `pos` unchanged.

The seek fix is separate: mode 2 should be the data length plus the offset.

Tests should cover writing "hello" to a new file, then seeking to 1 and overwriting with "EY". After that, `tell` should report 3, the remaining read should return "lo", and the file on disk should hold "hEYlo". A write to a `res://` stream should return 0, and `seek(-6, 2)` should land six bytes before the end.